The group save-confirm click handler calls the task runner's old save-to-cloud entry point, which takes a TaskCallback. The task runner now exposes group saving as saveGroupToPan with a SimpleTaskCallback. The handler needs to use it so the group screens compile and saving selected group files keeps working.

Today ConfirmSaveClickListener dismisses the dialog, calls saveFilesToCloud on the task runner with a null TaskCallback and null CancelToken, casts owner.group to GroupInfo2, passes owner.selectedItems and a null destination, then fires onSaved. The task runner's group operations are being renamed across callers: SaveToPanHelper moves to saveGroupToPan, the list views to loadGroup, the exit path to quitGroup. This listener has to follow or it stops compiling. The new method's first parameter is typed SimpleTaskCallback, so the null cast changes to that type, and the import changes with it.

I keep the other behaviour as it is. The dialog still closes before the request goes out. onSaved still fires right after the request is issued, not when it completes. There is still no callback or cancel token. A check should confirm that saveGroupToPan gets the same group, items and null destination, and that onSaved still fires once whenever doneListener is set.